The local variable holding the device-info table in the sign-in fragments is named `jsonObj`, but it is a `Hashtable<String, String>`, not a JSON object. The name misleads readers. It should be renamed to say what it holds, the extend_info fields, with no change in behaviour.

In the sign-in handler of ZLAccountSignFragment, `StringUtil.ofTable` builds a `Hashtable<String, String>` with the keys "memory", "network_access" and "idfa". That table is then serialized by `JSONUtil.toJsonString` into `extend_infoStr`. The variable holding it is called `jsonObj`, which suggests it is already JSON. It is really the raw table that only becomes JSON one line later. I'll rename it to `extendInfoTable`, which ties it to the extend_info comment and to `extend_infoStr` and says it is a table. I'll leave `extend_infoStr` as it is to keep the edit small.

ZLAgainSignFragment has the same block, so I'll rename the variable there too so the two stay consistent. It is a local, used only for the serialization call, so nothing outside the block needs to change. No test is needed beyond compiling. The JSON sent as extend_info should be identical before and after the rename.